Layout code in WebPluginController builds RelativeLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and elsewhere in the project comments exist only to explain them. The sizing should say what it means directly, and layout behaviour must not change at all.

In WebPluginController the plugin layout setup creates RelativeLayout.LayoutParams(-1, -1) so the plugin fills its parent. The screen-mode handler creates (-2, -2), aligns the view to the parent's right, and in LANDSCAPE sets a top margin of dp2px(80). The values are right, but they are magic numbers. I am making the same cleanup across the card, player and pay-result layout code. There the comments that only existed to decode -1 and -2 can go. Comments that carry other facts, such as raw-pixel margins or what rule numbers mean, stay.

I will use the named constants rather than introduce local ones or a helper. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this is a pure rename with identical runtime values. Because nothing observable changes, a new test adds little. The check is that the plugin layout still fills its parent in every screen mode and still hugs the right edge after a mode switch. Other raw -1/-2 uses, such as addView calls with bare sizes, are separate and still need a look.